Opening a temporary trip link lands on the single-trip details screen, but that screen does not reliably show the shared trip. The group is fetched and the details screen is started, yet the screen reads its group from the app's route store, and nothing puts the fetched group there. Someone following a shared link should see the trip they were sent: a departure row, a row for each segment, and an arrival row. The existing app-link test only checks that an extra on the launch intent is non-empty, so it does not catch an empty details screen.

Today `TemporaryUrlViewModel.requestTemporaryUrl` fetches the temporary URL, turns the routing response into its first trip group, moves to the main thread and wraps everything in the loading indicator. It hands that group straight to the caller, which opens `SingleTripResultActivity`. The details screen looks its group up in the route store, and the view model never writes to that store. So the screen finds nothing to list, or something stale. The launch intent does carry an `initial_trip_group` extra, but that is not where the screen gets the segments it lists.

The fix belongs in the view model. It should save the group to the app's `TripGroupRepository` under the group's own uuid, as a single-element list, and emit the group only after that save completes. Putting the save before emission matters. The resolver starts the details screen as soon as it receives the group, so the store must already hold it. I chain the save's completion into emitting the group, ahead of `observeOn` to the main thread. That keeps the write off the main thread, and a failed save flows through the same error path and loading state as a failed fetch. I could lean on the intent extra and have the screen parse it, but the screen's existing contract is the store, and one source of truth is simpler.

The constructor takes the repository as a fourth dependency. That means updating `TemporaryUrlViewModel_Factory`, both its provider-based `getViewModel` and its static `provideViewModel`, and the component's `createTemporaryUrlViewModel` so it passes the app's single repository. `TemporaryUrlViewModelTest` also builds the view model directly, so it has to pass `BaseApp.getComponent().tripGroupRepository()`.

The app-link test should check what the user actually sees. I build the activity from the intent the resolver started and find the first `RecyclerView` under `R.id.pager`. I wait until it has rows, then assert the count equals the fetched trip's segment count plus 2 for the departure and arrival rows. Fetches run on background threads and results arrive through the main looper, so I pull the existing polling loop into a shared `awaitUntil`. It idles the main looper every 50 ms for up to 20 seconds and fails with a given message. The resolver helper keeps its check that the resolver is finishing once a screen has been started.